Blobs tagged as game models (tags 42, 108 and 174) currently go through the generic player and timer paths when `refreshTimer` or `resetRecords` runs on them. Refreshing a game model should instead tell its screen to redraw with the new state. Resetting it should start a fresh round with no state and no win recorded.

Today `refreshTimer` treats every blob the same way. It reads `slots[6]` and passes it to `Game.setActive`, then acts on `ints[5]`. `resetRecords` calls `Engine.resetPlayer` and clears `slots[10]` and `slots[11]`. For the game-model tags those slots and ints probably do not mean timer or player data, so running the generic paths on them is wrong at best. A game model only needs to notify its screen, and `postRedraw(blob)` already exists for that. Its round state sits in `ints[1]`, and its win flag is probably `ints[3]`.

I'll add an early tag check at the top of both methods and return before the generic code. That avoids touching each call site. The same tag list appears in both places, and I should check that 42, 108 and 174 are the complete set of game-model tags. Tests should pin three things. Refreshing a tagged blob posts a redraw and does not call `Game.setActive`. Resetting a tagged blob zeroes `ints[1]` and `ints[3]` and leaves its slots alone. Untagged blobs behave exactly as before.